When a spin finishes, the spin screen saves the player's score record nested inside the player's own node instead of as the player's entry in the shared users list. It also overwrites that whole location. The record should land at the player's own entry, and other players' records must stay intact.

Right now the spin handler takes `ref.child("users")` and calls `setValue` with a map keyed by the stored user name. `ref` probably already points at the player's node, so the record ends up one level too deep, under the user, then "users", then the user again. `setValue` also replaces everything at that location. I will go up with `ref.getParent()` to the level that holds every player's entry. I will keep the same user-keyed map and write it with `updateChildren`, so only that player's child is replaced and siblings are left alone. Calling `setValue` straight on `ref` would probably also work. I prefer the keyed form because the register and daily-reward screens build the same keyed map and need the same fix. In those screens the outer map has to become `Map<String, Object>` to fit `updateChildren`. Here `map1` already has that type.

For one edge case: `updateChildren` still replaces the player's own child wholesale, so fields missing from `map` are dropped for that player. The test helper `record` should read the record at base plus user rather than the nested path. A spin test should first seed another user's score, for example "other" with "3". After the spin it should check that this value is still there, next to the expected fields of the player's record.